The score display reads its total from the profile store, using profile 1 for the retry check and the current profile for the value. It should show the signed-in player's total across their levels, so the number on screen matches the player actually playing.

Right now ScoreControl takes its number from the profile store. refreshScore copies MileLiaGame.getProfiles().getScore for the current profile index. isWithinBounds re-reads while score.value is still 0, but it decides whether to do that by checking profile 1's totalScore. So the retry condition can be tied to a different profile than the one being displayed. I want a single source for both: the session user's levels, summed by MileLiaGame.getLevels().getTotalScore over getSession().getUser().getLevelsArrayList().

The retry logic stays as it is. An early zero read gets replaced once the levels report a positive total, and a real total of 0 never triggers it. Because the check and the refresh now read the same expression, they can no longer disagree. I still need to check that getSession().getUser() is never null while this control is updating. Tests should pin two things. A stored 0 followed by levels gaining score must update the display. A user whose levels total 0 must stay at 0 without looping.